When a native ad falls back to the placeholder AdMob banner inside the alternate container, the banner has no background of its own, so it can be hard to read depending on the screen behind it. It should carry a light (white) background so it stays readable anywhere.

Today the test around showNative with the AdMob native and Facebook native ids checks that the alternate container ends up holding an "AdMob banner" text and that the native ad view contains "AdMob native ad". Nothing is checked about how the placeholder banner looks. Because the banner view probably inherits whatever sits behind it, its text can be hard to read on a dark theme or a colored screen. The fix belongs where AdManager builds that placeholder banner view. That is in another file, which I still need to look at. I want to give the banner its own plain white background rather than tinting the alternate container. The container is owned by the host screen, and changing it would affect other content placed there.

For the test, I assert on the first child of the alternate container. Its background should be a ColorDrawable whose color is Color.WHITE. This needs the ColorDrawable import. The cast also pins down that the background is a plain color and not some other drawable. If the placeholder code sets the background some other way, the cast fails loudly. That is fine, because the expectation is meant to be a solid light fill. The existing text assertions stay as they are.